The micro-benchmark results are wrong. Per-member time differences pick up unused trailing slots of the stamp buffer. The invocation count also grows by the number of stamps rather than by one per run. Averages and totals should reflect only recorded stamps and actual invocations.

When an invocation ends, the code walks the `vals` array from index 4 to `vals.length` in steps of 2. For each pair of consecutive stamps it adds the exec and cpu differences into per-member slots. The buffer is probably preallocated larger than what one run fills. If so, the loop runs past the last real stamp into zeroed entries. Those produce large negative diffs and push `memberIdx` past the members that were actually stamped.

`vals[0]` appears to hold the used length, so I will bound the loop by `(int)vals[0]`. I still need to confirm that it is the write position and always even. If it were odd, `vals[t+1]` could read one slot past the used data.

Separately, `numInvokes += vals[1]` adds the stamp count on every end. Any per-invocation average is skewed by that factor, so each end should add exactly one.

A test should run a few invocations with fewer stamps than the buffer holds. It should then check that `numInvokes` equals the number of ends and that each diff array slot holds only real, non-negative deltas.